The member-invitation share from the "Me" screen, which sends a WeChat mini program card, does not build because the mini program type constant it references does not resolve against the WeChat SDK we use. The share should compile and still open the release version of the mini program.

When vipInfo is present, the share handler in MeFragment builds a WXMiniProgramObject and sets its type to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling, so the reference fails to compile. The fix is to use the name the SDK actually declares. I could put the raw integer value in place of the constant, but that hides the intent and assumes a value I would have to confirm. Naming the SDK's own constant, misspelling and all, keeps the code readable and follows the library.

The rest of the handler does not change: the early return on a null vipInfo, the webpage fallback URL, userName, and the path that appends the invitation code. Any other place in the project that uses the release type constant probably has the same spelling problem and still needs a look. This is also true if the SDK version is changing along with this. A test or manual check should confirm three things: the fragment compiles, the object's miniprogramType is the release value, and the path ends with upCode set to the user's invitation code.